When picking mail recipients from the company directory, opening a group and tapping a person inside it does not add that person to the recipient list, though a person tapped at the top level is added. A group opened from the picker should stay a picker.

In the picker flow, tapping a person in the directory adds them to SendMail.mailToList and a chip appears in the composer. Tapping a row in the left list instead starts a new EnterpriseContactActivity for that group. That screen probably does not learn it was opened for picking, so tapping a contact there does its ordinary directory action, not adding a recipient. The likely cause is that the intent starting the group screen does not carry the picker state forward. I would pass that state along when opening a group, rather than having the group screen guess its mode from somewhere shared.

I also need to check whether nested groups forward the state again. An entry the user already picked should stay in the list. The test extends the existing picker case. After 李四 is chosen, it opens the first group, expects 张三 in the right list, taps him, and asserts the list holds two entries, with the second having the ID zhangsan.